In EntryFlushTask, the fields and constructor parameters are named entryToAdd and entryStoreFlushing. These names don't match what they hold, a Request and a FlushStore. Readers have to stop and work out what is passed to processRequest and methodHook.add. The names should plainly say what each value is, with no change in behavior.

The task stores an ApptimizeManager, a Request and a FlushStore. When run() executes, it checks whether the context's Disk is ready. If it is, it hands the request and store to processRequest. If not, it passes them to methodHook.add under storeKey. The names entryToAdd and entryStoreFlushing suggest a different model of the data than the Request and FlushStore types. That mismatch is the whole problem. I'll rename both fields and the matching constructor parameters to request and store, and update the two call sites in run().

I'm leaving eventLogger alone for now. It's also a loose name for an ApptimizeManager, but renaming it would widen the change. The fields are package-private, so other classes in the package could read entryToAdd or entryStoreFlushing directly. I still need to search for such uses before renaming. This is a pure rename, so no new test is needed. Existing tests of the ready and not-ready paths should still pass unchanged.